The catalogue repository contract no longer matches what the catalogue domain provides. Most of its calls return loose results, such as a raw string, Unit, Any? or even a nullable Result. So every caller has to guess what came back, parse it, or check for null as well as for failure. It also has no entry points for what screens now need: product lists by category, SKU or query, stock, size guide, reinsurance, the themed product pages, and a store-mode catalogue. I want an honest, typed contract for the whole catalogue, so callers get real domain objects and the compiler catches misuse.

Right now CatalogRepository is mostly a set of fetch-style calls whose results carry no meaning. fetchCatalog, fetchProductList and fetchProductDetails return Result<String>. fetchCategory, fetchSubcategory and fetchFilters return Result<Unit>, so the data must land somewhere else. fetchProductsPage returns Result<Any?>. fetchProductsByIds is the worst case: it returns a nullable Result of a string map, and its own doc tells callers to handle both null and failure. fetchCustomizedProduct takes a selected size, a selected amount and a web view fallback flag, then hands back a nullable string. Only getCatalog, which returns a ResultStrategyLazy of Catalog, and the tutorial flag getter describe anything real.

The cause is that the interface mirrors how data used to be pulled, not what the catalogue domain offers. Callers can't tell a product list from a product page or a stock answer. Nothing in the types stops a caller from treating one string payload as another. So I'm recasting the interface around the domain models that already exist in the foundation model package. PLP calls return PLPPagination: by category with cursor, app id, layout and affinity, by SKU ids, and by an exclusive query. Stock returns ProductStock, the size guide returns SizeGuide, reinsurance returns ReinsuranceSection, the themes return QuaroVoThemes and QuaroVoTheme, and getProduct returns a Product.

I could keep the fetch calls and add typed siblings next to them. That would leave two ways to reach the same data, and the loose ones would keep drawing new callers. I'd rather drop the filter reset, search, paging and variant calls from this contract entirely. Where search and filtering now live still needs a look across the callers before I drop them. I keep getCatalog, clearCatalogCache and getHasSeenQuaroVoTutorials, and add a setter for the tutorial flag so the read and the write sit together. I also add prefetchCatalog as a fire-and-forget warm-up in place of refreshCatalog.

A few points need care. getStoreModeCatalog must not touch the cached full catalogue. A store catalogue should never replace it, and I'm writing that into the doc, since a later cache "optimisation" could easily break it. getProduct now takes a store id, a country code and a refreshCache flag instead of size, amount and the web view fallback. Any caller that relied on the fallback path needs rechecking. getProductListForSkus returns a plain ProductShortList rather than a Result, so its failure behaviour rests entirely on the implementation. I need to confirm what it yields on a network error, probably an empty list, and document that. getProductAvailabilities takes a concatTwist flag whose exact effect I should check in the implementation before I describe it.

This interface can't change alone. The data-layer implementation, any fakes or mocks in tests, the use cases and view models calling the old fetch methods, and the dependency wiring all have to move with it. The sibling repositories for products, cart and watch are being reshaped the same way at the same time. The product-specific calls that no longer live here, such as SKU-based short and tiny products and try-on products, should line up with ProductRepository so nothing falls between the two.

Tests should pin down a few things. Each typed call maps a successful response to the right domain object and turns a failure into a failed Result, not a null. getStoreModeCatalog leaves the cached catalogue returned by getCatalog unchanged. clearCatalogCache really empties what getCatalog serves. Setting the tutorial flag is visible through the getter. getProduct with refreshCache set bypasses the cache. getProductListForSkus should also have a test for its behaviour on error.